The settings screen shows a hard-coded work-order address ("当前工单IP") whenever none has been saved, and that address can differ from the one the app actually talks to. Editing the address in the dialog only updates the setting that screen reads back; the work-order requests elsewhere keep using their own configured path. The screen should show the address really in use, and a new address entered there should take effect for work-order traffic, so the setting is not just cosmetic.

Right now SysSettingActivity reads "iptxt" from its preferences with a literal fallback address. That fallback appears twice, once where the row text is built and once in onClick when the dialog is filled, and a comment warns that the two must be kept in sync. When the user confirms the dialog, bt_ok only stores the value under "iptxt" and refreshes the row. The work-order path the app really uses lives in ConfigUtils (getWorkOrderPath and WriteGongDanPath), so the screen and the app can disagree. I'll make the fallback in both places come from ConfigUtils.getInstances().getWorkOrderPath(this). That gives the row and the dialog one source, and the sync comment is no longer needed. I'd rather not pull the literal into a shared constant: it would still not be the address the app uses.

On confirm I'll also call WriteGongDanPath(ip, SysSettingActivity.this), right after editor.commit(), so the entered value reaches the real configuration. I still need to check what format getWorkOrderPath returns compared with the "host:port" text the dialog expects. If it holds a full path, the row would show more than an IP. Separately, the other search screens are being moved off "pagetxt" onto the settings screen's "itemcount" in the "config" preferences. A test should cover two cases: with "iptxt" unset, the row and the dialog both show getWorkOrderPath; after confirming a new address, both the preference and ConfigUtils return it.